When a server owner configures a message as an empty string to silence it, the plugin breaks. The builder stores null for an empty configured value, and later filling in players, message text or other placeholders, or sending or broadcasting, fails on that null. An empty configured message should mean "send nothing", and every builder call should quietly do nothing instead of erroring.

Today the MessageBuilder constructor takes message.getString() and turns an empty result into null. The comment says getString never returns null, so only an empty configured value gets there. None of the other methods guard against that null. addPlayers, both addMessage overloads and replace call message.replace, which throws on null. send passes toString() to sender.sendMessage, and both broadCast variants hand null straight to Bukkit. So a message an admin blanked out to disable it blows up wherever it is used. I could drop the null conversion and keep the empty string, which would stop the crashes. But then empty lines would still be sent to players and broadcast, which is not what a blank setting means. Keeping null as the "nothing to send" marker and guarding each method keeps the meaning in one place.

Each mutating method returns this early when message is null, so chains keep working. send, broadCast() and broadCast(permission) skip the call when there is nothing to send. I will extend the constructor comment to say this. toString still needs a look for how it treats null, since callers outside the file may use it directly. Tests should build from an empty configured message, chain addPlayers, addMessage and replace without an exception, and check that send and both broadcasts deliver nothing. They should also check that a non-empty message is still filled in and sent as before.